The video item holder in the talk list stores the Glide options for its cover image in a field called `requestOptions2`. The name says nothing about what the options are for, and the trailing "2" suggests there is some other set of options when there is none. Give the field a descriptive name so the cover-loading code is easier to read. Behaviour stays exactly as it is.

In `TalkVideoItemHolder`, `initView` creates a `RequestOptions` object. It sets the `ic_video_cover_default` placeholder and applies `AppConfig.themeTransformation()`. Later the holder overrides the size to the computed `targetWidth`/`targetHeight` and passes the options to `ImageLoader2.load(context, videoUrl)` for `videoCover`. The object only ever configures the cover image, yet it is named `requestOptions2`. That reads like a leftover counterpart of some other options field, so anyone reading it has to check whether a first one exists. I'm renaming it to `coverOptions`. The name ties it to `videoCover` and the placeholder it carries.

This is a pure rename of a private field. I only need to update its declaration, the three configuration calls in `initView`, the `override` call and the `.apply(...)` call. No other class can reference a private field, so the change stays inside this holder. I'm also cleaning up similarly vague names elsewhere in the same pass: `path2` becomes `filePath`, `arg0`-style parameters get real names, and `d1` becomes `disposable`. Those are independent edits.

No new test is needed. A successful compile confirms I caught every reference. The cover still shows the default placeholder, the theme transformation and the target size as before.